AcceptingActivity carries redundant code that adds noise and draws compiler warnings. When it launches the plate-input screens it casts mInfo to Parcelable? even though the type already fits. Before showing a popup it copies titlebar into a throwaway mutable View variable. This is part of a wider cleanup across the app that removes needless casts, unused values and dead expressions. The goal is quieter, easier-to-read code with no change in behaviour: the same screens open with the same extras, and popups anchor to the title bar as they do now.

In AcceptingActivity, the branch that opens the plate-input flow sends a parkLaneType of 1 to InputPlateActivity and everything else, including a null mInfo, to InputPlateOutActivity. Both calls pass mInfo through putExtra with an explicit "as Parcelable?" cast. Two popup methods also assign titlebar to a local "var mView: View" before calling showAtLocation. Neither construct does anything. The cast only picks the putExtra overload, and mInfo's declared type is probably already a Parcelable subtype, so the compiler marks the cast as redundant. The local var is never reassigned and only widens a View to View.

The fix is to pass mInfo directly and to hand titlebar straight to showAtLocation. With the cast gone, the Parcelable import is unused and should go as well. One thing I still need to confirm is that mInfo's type resolves uniquely to the Parcelable overload of putExtra. If it also implemented Serializable, the call would become ambiguous and fail to compile, and then the cast would have to stay. The null case should behave the same, because putExtra accepts a nullable Parcelable either way.

The same cleanup applies elsewhere. The popup classes change "findViewById<View>(...) as TextView?" to typed findViewById calls. Discarded expressions go from BaseObserver and from the else branches in AppUtils' version comparison, and an unused extra value goes from MyApplication's incoming-call observer. None of this should change behaviour, so a check only needs to confirm that both plate screens still receive the INFO extra and that the popups still show centred in the title bar's window.